Nothing checks that undoing a comment deletion puts the comment back where it was. The risky case is the last comment of a fully loaded post: after deleting it and tapping undo, it could come back on top, at the wrong index or not at all, and no one would notice. I want coverage for that case from the user's side. Anna posts two comments on a feed post, deletes the older one (which sits at the bottom, since the newest shows on top) and taps undo. The restored comment must appear below the newer one again.

The existing tests in CommentJobsTest cover writing, replying, liking, deleting and flagging comments from the comments screen. None of them exercises the undo bar that follows a delete on a post's detail list. I want a Robolectric test that opens "New season catalogue" from the feed as Anna and posts "First of mine" and then "Second of mine" through etMessage and btnSend, waiting for each row in rvPostDetails. Because newer comments show on top, "First of mine" ends up as the last row of the fully loaded list. Deleting that row is the edge case most likely to restore at the wrong index, for example at position zero, or off the end of the adapter.

Two timing details matter. The send button ignores a quick second tap and lets one through only about a second later, so I idle the main looper for one second between sends; otherwise the second message is dropped. The undo bar also runs a five-second countdown, and under Robolectric an animation can run ahead with each frame, so the bar may be gone before I tap undo. Setting ValueAnimator.setDurationScale to 0 matches the system "animations off" setting and keeps the countdown from running away. That looks more honest than faking the clock around the bar. I set it just before confirming "Delete" in the dialog, then settle.

The test pins down three things. The deleted text is gone from the list. undoButton is present and can be tapped. After undo, rowTexts has "Second of mine" at a valid index before "First of mine", which checks both the comment and its order. The assertion message prints the rows so a failure shows the actual order. The test needs only new imports (ValueAnimator, Looper, RecyclerView, shadowOf, Duration) and no change to production code.